The JSON parsing code names its loop counters i2, i3, i4 and so on up to i8, one new number for each sibling loop. The numbers make the parsing of comment attributes, traits, videos and images harder to read. They suggest the loops are linked or nested when each one just walks its own array. I want each of these simple per-array loops to use one plain, consistent counter name. This should be done the same way in the other parsing classes that follow this pattern. Parsing results must stay exactly as they are.

The response parser in ArchiveDeleteHost walks several arrays from each comment object. These are cust_attr, product_attr, comment_trait, the video array that starts comment_image, the plain comment_image array, the merged arrayList6, and the images array under optJSONObject8. Each walk is its own for loop with its own counter, named i2 through i8. None of these counters is used outside its loop. Each loop only reads the element at its index, and some also compare that index with 0 or with the last position. Also, they are siblings rather than a chain of nested loops, so the growing number adds nothing. It makes the reader check whether, say, i5 still matters when i6 starts.

What I want is a single name, j, for these per-array counters. That name marks them as the inner counter under whatever the surrounding loop over comments uses, which is probably i. I could give each counter a name like attrIndex or imageIndex. But these loop bodies are short, and the counter is only ever an array position. A descriptive name would lengthen lines without telling the reader more. The same numbered pattern turns up in BrandSeckillFloorRequest, CouponFloorList and ShopListData, each with an i2 loop over products, promoInfo or promo_list. Using j there too keeps the parsing classes consistent.

Because every one of these loops declares its counter in the for header, reusing j in sibling loops is legal Java. Each j is scoped to its own loop. What I have to check is that no j loop sits inside another j loop, and that no local named j already exists in an enclosing scope. The compiler would reject a clash, but I still want to look at it myself. I especially want to check the images loop under optJSONObject8, which is indented one level deeper than the others. It has to be outside the arrayList6 loop, not inside it.

The boundary logic has to carry over unchanged. In the arrayList6 loop, index 0 gets isStartImg and index size() - 1 gets isEndImg, so a single entry still gets both. In the images loop, the flags still follow the JSON index compared with 0 and with optJSONArray7.length() - 1, not the position in arrayList8. So if the first or last JSON entry is skipped because it is not an object, no kept image gets that flag, exactly as before. The rename must not quietly turn this into a list-index check. Changing that behavior would be a separate decision. The order of comment_image also stays as it is: video entries first, then the plain images added afterward.

Beyond the three classes named above, other parsing classes probably use the same numbered counters and should get the same treatment. No public field, JSON key or method signature changes, so callers are unaffected. Each rename is local to one method.

A test should parse a fixed sample response and compare the resulting ProductComment objects field by field against what the current code produces. The sample should include several cust_attr, product_attr and comment_trait entries, a mix of videos and images to check ordering and the start and end flags, a one-entry merged list, and an images array whose first or last element is not an object. Simple checks on the shop, coupon and product lists in the other classes would confirm those renames changed nothing either.